The EULA dialog fragment is written against member names that are unclear and do not match the standard Fragment and AlertDialog.Builder API: x7, n7, K5, c8, p7, o7, c5 and s6, plus builder calls n, q and k. It also imports its view ids from app.resources. Other dialogs in the feature have the same problem. The dialog should build against the normal androidx API and behave exactly as it does now. It must not be cancelable. It shows the EULA text from assets and a log switch seeded from the argument. The agree button reports the switch's latest state, and the listener is cleared on detach.

Right now the companion factory stores KEY_LOG_ENABLE in a bundle through x7. onCreateDialog reads the asset named by eula_text_file_name line by line, re-adding '\n' to each line, inside use so the reader closes. It then calls c8(false) and inflates the layout with p7(). The switch is seeded from o7().get("KEY_LOG_ENABLE"), and each toggle writes a fresh bundle back through x7. The AlertDialog is configured with n, q and k, and its positive button calls onAgree with the stored flag. onAttach takes a nullable c5() as the factory, and an s6 override clears the listener before calling super.

I can't tell what those short names are. Their call sites, though, pin them down. x7 receives a Bundle for the fragment, so it is the arguments setter. n7() supplies assets, so it is requireActivity(). K5 takes a string resource, so it is getString. c8(false) is isCancelable = false. p7() is requireContext(). o7().get reads the stored bundle, so it is requireArguments(). c5() is compared against null, so it is the nullable activity and not requireActivity(). In onAttach that null check must keep working. s6 is the detach hook, onDetach. The builder calls map to setTitle, setView and setPositiveButton. RepeatConflictDialog uses the same s6 and T7 names and EulaDialog the same s6 and c5, and those move to onDetach, dismiss() and activity alongside this file.

I could add extension functions carrying the short names, but that keeps unreadable code alive. Using the real API is clearer. For the ids, eulaText and logEnableSwitch live in the app's own R.id. Importing jp.wellavio.fidata.R.id under the alias ResourceIds keeps both findViewById call sites untouched. Rewriting them to R.id.* would work too, but it touches more lines for no gain.

Behaviour must not drift. requireArguments() still throws if no arguments were set, and the unchecked Boolean cast still throws if the key is missing. That is why the comment points callers to the factory. The toggle and the agree button still share one key, so onAgree sees the latest state. When the activity is not a DialogFactory, or the created dialog is not an EulaListener, the listener stays null and agreeing just closes the dialog. setCanceledOnTouchOutside(false) stays as it is. MainActivity implements BaseDialogFragment.DialogFactory, which the onAttach cast relies on. How it resolves EulaDialogFragment still needs a look.

A test should check the following. A fragment built by the factory starts with the switch matching its argument. Toggling the switch updates the KEY_LOG_ENABLE argument. The positive button calls onAgree with the toggled value. The dialog is neither cancelable nor cancelled by an outside touch. The EULA text ends with a newline. The listener is set when the host is a DialogFactory and is null after detach.